The rail map area select screen's initialization is out of step with the code around it. It reads areas and reports completion through calls that no longer fit, and each row carries an action object that the screen cannot send back as its result. Choosing an area should return that area, plus whether the user wants to open, download or update it, to the previous screen. The loading indicator must still go away after success, an empty list or a failure.

Today the coroutine first calls deleteExpiredRailMaps, then reads the list through getAreas. It maps each entity to an AreaSelectUiModel using named arguments. Each row gets an ActionSource wrapping AreaSelectActionLambda.Update, Open or Download. At the end it calls tracker.complete(). The area select fragment now sends a SelvoNexAreaSelectNavResult back to the previous screen. So each row's action should be that result, not a lambda object. The repository read becomes loadSelvoNexParameters, and the tracker's ending call becomes hide().

I keep the when branches in the same order, because that order decides the action. hasUpdate wins even when hasSelvoNex is true and gives code 3. hasSelvoNex alone gives 1, meaning open. Neither gives 2, meaning download. The numeric codes have to match whatever the receiving screen expects for open, download and update, so I still need to check that side. The UI model arguments become positional in the existing order: outdated flag, name, leading icon, action. This only works if the AreaSelectUiModel constructor still declares them in that order. The download icon still shows only when hasSelvoNex is false. Expired maps are still deleted before the list is read. The tracker call stays after the when block, so the empty and failure paths still reach it.

A test should pin down the mapping for all three flag combinations, including update-and-downloaded giving code 3. It should check that the leading icon is null exactly when a map exists, and that the outdated flag and name land in the right fields. It should also confirm hide() is called on success, on an empty list and on failure, and that the expired-map cleanup runs before the load.